The image pager code is hard to follow because its names hide what they mean. The page callback offers "first", "second" and "third" actions, which are really previous page, next page and show the bars. The adapter's "offline" flag actually chooses between the tile viewer and the fallback page fragment. The activity stores the viewer preference in a field called "keepScreenOn". Readers have to trace every call to understand behaviour. The code should use names that say what each piece does, and behaviour should stay exactly the same.

Right now ImagePagerAdapter sends onPreviousTap to onFirstAction, onNextTap to onSecondAction and onCenterTap to onThirdAction. In the activity these step imagePos back while it is above 0, step it forward while it is below getCount() - 1, and call showBars with the hide timer. The adapter's offline boolean decides in getItem whether a page is built as FallbackPageFragment: when the flag is false it uses the fallback. The activity fills this flag from prefs.isViewer() through a field named keepScreenOn, which looks like the screen-on window flag but isn't. All of these are naming problems. Nothing is wrong with the logic.

So I'll rename, not restructure. I'm not adding a new interface or enum. The PageCallback methods become onPreviousPage, onNextPage and onShowBars. The flag, with its isOffline and setOffline accessors, becomes tileViewer with isTileViewer and setTileViewer. The activity field becomes tileViewer too. I'll rewrite the tap-zone javadoc and the getItem comment to match. The comment that the flag only affects fragments created after it is set stays true. In the activity, onProgress's parameter becomes progress, because it feeds a progress bar.

Every implementer of PageCallback has to be updated or the build breaks. The activity is one, and I still need to check for any others. The same goes for any other callers of setOffline and isOffline. A test should confirm that each tap zone still calls the right callback, and that getItem still returns FallbackPageFragment when the flag is false.